Several LiveData fields and jobs in the installation screens have names that do not match what they carry. `devicesLiveData` actually holds stored SNF photos, `mutableAction` holds the job-save result, `mutableResultCode` holds the photo-upload result, and `cancelSecondaryJob` cancels the vehicle-data job. These should be renamed to say what they hold, so observers are not misread.

In InstallDetailsFragment, `viewModel.devicesLiveData` is wired to `SnfPhotoObserver`. In InstallDetailsViewModel, that field is built from `snfRepository.photoDao.getByInstallationId(...)`, so it is a list of photos, not devices. I am renaming it to `snfPhotosLiveData` and updating the fragment's observe call to match. The lookup stays the same. It still runs once at construction and uses "0" when `installationId` is null, as the comment on it says.

The same kind of vagueness shows up in InstallDeviceViewModel. I rename `mutableAction` to `mutableJobSaveResult` and `mutableResultCode` to `mutablePhotoUploadResult`. InstallationSend and PhotoSend write HTTP codes, -2 and -1 into these fields, and those values stay as they are. I also rename `cancelSecondaryJob` to `cancelVehicleDataJob` and update ResetFormClickListener.

This is a rename only, with no change in behaviour. I still need to find every observer of the old names, probably in InstallFragment. Compiling is the main check. A test could confirm that SnfPhotoObserver still gets the photos for an installation id.